The text-field helpers do not fit the types the rest of the project uses. The composable entry points (the decorated text field, the styled and colour content wrappers, the password, name-entry and label-entry dialogs) take and pass around their own callback, animation, padding, size and scope types. The shared motion, transition, effect and layout helpers they call work with the standard Kotlin and Compose types instead. So the file does not line up with its callers or callees, and callers cannot hand in ordinary Kotlin lambdas. The file should speak the same types everywhere, with no change in behaviour.

Right now the file declares its slots and callbacks with types of its own. decoratedTextField takes Action2 and Action3 for the content slots, PaddingSpec for padding and ComposableContent for the container. Inside, it holds animation specs as AnimSpec, converters as TwoWayConverter, animated values as AnimatedState, and the container size as a SizeValue. The dialogs take Action0 and Action1 and cast remembered objects to Action2, Action1 and ScopeHandle before handing them to EffectSupport.launchedEffect and PromptDialogs.show.

The helpers these calls go to are written against different types. The transition helper I am filling in returns State from animate and takes an AnimationSpec and a FunctionPair. The motion-spec lookup in SharedUtils returns AnimationSpec. The transition itself hands back a TransitionSegment whose isTransitioningTo is what the placeholder spec choice calls. So the cause is a name mismatch at every boundary, not a logic problem. The fix is to retype the file to the common vocabulary: Function0 to Function3 from kotlin.jvm.functions, AnimationSpec, FunctionPair, State, ComposableLambda, PaddingValues, IntSize and CoroutineScope.

I could instead keep the local names and add adapters or subclasses that bridge them to the standard ones. That would double the number of function types in the project and put wrapping at every call site. It would also leave callers unable to pass a plain Kotlin lambda where an Action2 is expected. Plain renaming keeps the method bodies exactly as they are: every startReplaceGroup key, every bit mask on dirty and dirty1, the shifts feeding textFieldLayout and the 196608 passed to each animate call stay as they are. That matters because those masks depend on parameter order, which I leave untouched.

The risky spots are the casts. Objects read back from sb.rememberedValue() are cast to the new types: loadEffect, clearEffect and focusEffect to Function2, CloseAction to Function0, rememberedSubmit and rememberedCallback to Function1, and the remembered scope to CoroutineScope. Each of those classes has to implement the matching interface. Otherwise the code compiles and then fails with a ClassCastException the first time a dialog or field is composed. I need to check LoadEffect, ClearEffect, FocusEffect, CloseAction, the unlock action, the size callback and what EffectSupport.rememberScope returns. The converters built from ColorToVector and BoundFunction now go into FunctionPair, so its constructor has to accept those two.

Other places have to move too. Every caller of decoratedTextField, styledContent, colorContent, passwordDialog, nameEntryDialog and labelEntryDialog passes arguments typed to the old signatures. The slot classes (PrefixSlot, ContainerSlot, LabelProgress and the others) probably hold fields of the old types as well. FieldLayouts.textFieldLayout, ComposeSupport.composableLambda and ComposeSupport.alertDialog must accept and return the new ones. The new imports cover the kotlin.jvm.functions interfaces and CoroutineScope; the rest are expected to resolve without imports, which I still need to confirm.

A test should compose decoratedTextField with and without a label and placeholder. It should check that the placeholder only appears while the text is empty and showPlaceholder is true. It should also check that the spec choice still gives the slow effects spec only for the UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty segments. Separate tests should open each dialog once, so every remembered-value cast is exercised, and confirm that passwordDialog with a null settingsState shows neither dialog.